The host tests spell out the fixture library's track paths over and over. OfflineTest, LibraryTest and PlaybackTest each keep their own private lists, and HomeTest and SearchTest write the full Red Album paths inline. If the fixture library changes, several test files have to be edited the same way and can drift apart. I want one shared definition of the two albums' track paths that every test uses.

OfflineTest keeps a private `blue` list with the two Blue Album .wav paths. It uses the list to check that saving offline caches every track (`blue.all(::cached)`), that the queue equals `blue to 0`, and that removal clears the cache. LibraryTest holds its own `red` and `blue`. PlaybackTest holds a two-item `red`. HomeTest and SearchTest repeat the three Red Album paths as literals. All of these copies describe the same folders that `writeLibrary` in HostTest creates. So the natural home for the lists is HostTest's companion object, next to USER and PASSWORD, where every subclass already sees them without imports.

I'll define RED and BLUE there in folder order, since queue assertions depend on that order. I'll build each one by mapping the track names onto the album prefix. Then I'll delete the private copies and point every use at the shared constants. PlaybackTest only wants the first two Red tracks, so it becomes `RED.take(2)` and keeps its local name. HomeTest's seeding list becomes indexed picks from the shared lists. The assertions must keep their exact meaning: the same paths, the same order, the same start index. Behaviour doesn't change, so passing the existing tests is the check.